On the rating screen, tapping a star rating only works when the tap lands on the surrounding frame area. Tapping the view for a star number itself does nothing. Tapping any part of a rating choice should select that many stars, so rating feels reliable.

The onClick handler in RateActivity dispatches on the clicked view's id. For ratings it reacts only to framelayout1 through framelayout5, each calling loadStars with the matching value from "1" to "5". The inner views with ids one, two, three, four and five are probably registered as click targets, or at least consume the touch, but no branch matches their ids. The click falls through the chain and nothing happens.

I could stop the inner views from being clickable so the touch reaches the frame, but that means changing the layout. I don't want to rely on that. The simpler fix is to have each branch accept either id, so framelayoutN or its matching child both call loadStars("N"). I still need to confirm those child views have this activity set as their click listener, or the new conditions never fire. A test should tap each child view and each frame and check that the same star count loads for both.